The password form binding, like the other generated bindings beside it, depends on app-local helpers: a private text adapter class, a private tag constant for the root view, and a click-listener class in an app package. Its lifecycle overrides also use short names whose meaning is unclear (g, f, j, o, b). These bindings should instead work against the standard androidx data-binding base class and adapters. The root should be tagged the way the framework expects, and the two-way password text should keep working. The aim is to drop the private helpers across all the bindings and make the code readable.

Today PasswordFormBinding tags its root with root.setTag(BindingTags.dataBinding, this). It writes and reads the password text through BindingAdapters.setTextValue, setTextChangedListener and getTextValue. It takes ClickListener from app.listeners. Its overrides are named g, f, j, o and b. The comments explain them well enough: g resets the dirty flags to include 0x20 for the first pass, f reports pending flags, j handles a field change for the four LiveData slots, o sets variable 12 (the view model), and b runs the binding pass under the 0x31, 0x32, 0x34 and 0x38 masks. The logic is sound. The problem is that every binding depends on these private helpers, and none of it reads like the framework it plugs into.

The fix is to point each binding at the standard pieces. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The root is tagged through setRootTag(root), so the base class stores the binding under its own key and lookups through the framework can find it. The text calls go to androidx TextViewBindingAdapter: setText for model-to-view, getTextString inside the inverse listener, and setTextChangedListener for the first-pass hookup. ClickListener is imported from callback, matching the sibling PasswordFieldsBinding2.

The onFieldChange signature needs care. The base method takes the Object before the int, so the parameters are reordered to (localFieldId, object, index). The body still branches on localFieldId and only treats index 0 as dirtying, so nothing in the logic changes. The switch over the four slots, the flag values and the masks in executeBindings all stay as they are.

I am choosing the stock adapter over keeping BindingAdapters as a thin wrapper because the sibling bindings are moving to it at the same time. A wrapper would keep a second text path alive for no reason. The one behaviour I want from the stock setText is that it probably skips the write when the text already matches. That matters for two-way binding: the watcher pushes an edit into viewModel.password, the LiveData fires slot 1, the 0x32 section writes the text back, and an unconditional write could reset the cursor or loop. I still need to check what setTextValue did here so I can be sure nothing regresses. I also need to confirm that TextViewBindingAdapter.setTextChangedListener has the two-argument shape used here, since the sibling uses setTextWatcher instead.

Some things are left behind. The constructor still calls this.g() after creating mCallback1, and several comments still refer to b() and g(). With g renamed to invalidateAll, that call has to be checked: it should become invalidateAll(), as it does in PasswordFieldsBinding2, unless the base class still provides a g that does the same. The ordering comment stays true either way: mCallback1 must exist before the first pass installs it under 0x20. The other bindings, NavigationMoreItemBinding and OperationItemBinding among them, get the same renames and tag change. The old BindingAdapters and BindingTags classes can probably go once nothing else references them.

A test should pin down several things. After construction, hasPendingBindings is true, and after executeBindings the first pass attaches the root click listener. The framework lookup on the root view returns this binding. Setting viewModel.password updates passwordField, and typing into passwordField updates the LiveData without writing the same text back a second time. With a null view model, an edit is dropped without a crash. The loading flag, under 0x31, still toggles passwordField's enabled state.